Screens in the main module, such as the expert balance screen, cannot be opened through ARouter by path. Other modules that use ARouter navigation have no registered route to build against, so these screens are unreachable without a direct class dependency. Each activity needs a path it can be reached by.

ExpertBalanceActivity already imports ARouter's launcher and probably uses it to navigate outward, but the class itself carries no route registration. ARouter only knows about destinations whose classes are annotated, because its annotation processor builds the route table at compile time. So a call like ARouter.getInstance().build(...) aimed at this screen would probably find nothing. Many sibling activities in the main module have the same gap: ExpertManagerActivity, LoginActivity, UserBalanceActivity, SearchActivity and others.

I'm adding @Route with a "/main/ClassName" path to each activity, so the group is "main" and each path is easy to guess. I'm not adding hand-written intent helpers or a central map, because that would go against how ARouter is used elsewhere. The module's build probably needs the ARouter compiler and its module-name argument set, and that needs a look. Two activities with the same path would clash, so each path has to be unique. A test should check that navigating to "/main/ExpertBalanceActivity" resolves to this class.